The order confirmation view state, like several other checkout and map classes, calls its Kotlin runtime helpers through short, unclear package and method names: imports such as k00.EmptyList, v00.DefaultConstructorMarker and wc.Intrinsics, and calls like Intrinsics.v and Intrinsics.o. This makes null checks and equality logic hard to read and review, and it does not match the standard Kotlin runtime API. Point these references at the real kotlin.* classes and their descriptive method names. Null-parameter checks, equals comparisons and the empty-list default must behave exactly as they do today.

Right now OrderConfirmationViewState imports EmptyList from k00, DefaultConstructorMarker from v00 and Intrinsics from wc. Inside the class, Intrinsics.v checks that a parameter is not null and takes the parameter's name as a string. Intrinsics.o compares two references with null-tolerant equality. The class uses these in the Coordinates equals method, in the MapState constructor and equals method, and in the outer state's constructor and equals. Each use matches a standard Kotlin runtime call one for one: v is checkNotNullParameter and o is areEqual. So the fix is to rename, not to change any logic.

A wrapper or alias class that keeps the old short names and forwards to the real ones would be possible. It would only add a layer that hides the same confusion. The neighbouring classes are moving to the same naming: LocationSearchStore, LocationMapStateMapper and SpecialInstructionsSection all switch to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList, and LocationSearchStore and LocationMapStateMapper also switch to kotlin.Pair. Importing the real classes directly keeps this file consistent with them.

Order matters in the constructor. The comment says defaults are filled in before the three checks on items, errorText and mapState. A caller that sets a default bit therefore gets past the check with the default value. I keep the checks in the same place and with the same parameter-name strings ("items", "errorText", "mapState", and the three coordinate names in MapState). Those strings appear in exception messages, so they must stay the same. The equals in the outer class still compares all eleven fields. items is still compared as a whole list. The comparison of the show booleans in Coordinates stays a plain != as it is now.

Some edge cases need care. areEqual must treat two nulls as equal and a null against a non-null as unequal. That matters because latLngBounds, courierIcon, timezone, phone, courier and order may be null, as nothing checks them. I am assuming the old o had exactly those semantics, since every equals here uses it in that way. The EmptyList and DefaultConstructorMarker references stay in the file's default-argument path. They only change package, so the synthetic constructor signature keeps the same shape.

Other places need the same treatment. The other files in this batch include a few still-unclear names: wc.e_2.Q in SpecialInstructionsSection, android.support.v4.media.b_2 in LocationSearchStore, and the truncated remainder of LocationMapStateMapper. I should leave any name I cannot map with confidence rather than guess. I also need to check that the old k00, v00 and wc packages are not still needed by other callers before removing them. The kotlin-stdlib dependency must be on the classpath, and it probably already is.

A test should pin down these points. Building the view state with a null items, errorText or mapState, with its default bit clear, should still throw and name that parameter. The same goes for the MapState coordinate arguments. Two states built from equal field values should be equal, including when their nullable fields are both null. A state that differs in a single field, such as order, should not be equal. Coordinates with the same show flag and equal or both-null latLng should compare equal.